Contacts made on the server while the app is not running never appear in the Contacts tab, because only local phone contacts are loaded. The tab should perform a full contact sync, so server-side contacts get stored and shown and other entry points can find them.

Today the presenter loads only `getClientPhoneContacts()` and hands the list straight to `view.showContacts` through an inline lambda. Nothing asks the server for its contact list, so a connection made elsewhere stays invisible until some other path happens to store it. I am adding `loadAllData()`, which calls `contactsRepository.fetchSession()` and passes `it.contacts` to `updateContacts`, so the stored list, and probably the shown one, catches up. On error it hides the loading state, as the phone-contacts path does. `fetchSession` has no `subscribeOn` here, so I still need to check that it runs off the main thread. I also need to check who calls `loadAllData`, probably the view when the tab opens.

For the phone-contacts success path I am swapping the lambda for the reusable `ContactsLoadConsumer`, which now needs its own `Consumer` import. The test should connect two users on the server before signing in, switch to the Contacts tab, and wait for the other user's row to appear.